The local ad code names its constructor parameter `recomAdUrl`, yet it receives the JSON ad list read from the `local_hs_ad_json` setting, not a URL. The helper classes also use vague `ao` parameters. Names should say what values really are, so readers don't misread how ads are configured.

The `LocalAd` constructor takes a string it calls `recomAdUrl`. It returns early when that string is null, and otherwise passes it straight to `new JSONObject(...)` to pull out `adName`, `adLargePicUrl` and `targetUrl`. The caller in `AdsAddin` reads it from `local_hs_ad_json` into a variable named `localHsAdUrl`. So the value is a JSON list of ads, and the URL name is simply wrong. I'll rename it `adListJson` and update the null-check comment. In the caller the variable becomes `localHsAdJson`. `parseJsonArray` can return the split result directly instead of going through a temporary.

This is a pure rename, so behaviour must not move. The null path, the JSON keys, the `\\|` split and the exception handling stay the same. While I'm at it, the listener and task classes that take `ao` get parameters named after their fields, assigned through `this.`. In `AdMessageCallback`, `activityName` becomes `featureName`. Existing tests should pass unchanged: a null list gives no ads, and a pipe-separated list yields matching arrays.